The store app's product edit form cannot be backed by the product view model today. Name, remarks, inventory, category name, coupon scope and the coupon's validity period (as a number, not only the display text) can be read but never written back. The picture control's list is an untyped list that is separate from the product's pictures, so the two can drift. The pending special-price review comes back untyped, so its status, price, quantity and refusal reason cannot be shown. The form should load and save all of these, and the review details should be displayed.

Right now ProductViewModel mostly has getters. name, remarks, inventory, bottomCategoryName and couponScopeType have no setters. The coupon validity exists only as couponPeriodOfValidity4Show, a display string. productPicsForCtrl is its own List<Object> field. promotionVertify is typed as Object. A form that fills and reads the model by property name, which is probably how ExiuEditView.restore and its counterpart work, has nothing to write into. The picture control would also work on a list that has nothing to do with productPics.

I will add the missing setters. I will also add an Integer couponPeriodOfValidity with a getter and setter, because the form needs the raw value it edits and not the formatted text. I will change promotionVertify to the new PromotionVertifyViewModel, so the page can read its status (for example "等待审核" while the review is pending), price, inventory and result.

For the pictures, I could keep a second field and copy it in both directions. That leaves two copies that can disagree. Instead I will drop the productPicsForCtrl field and make getProductPicsForCtrl and setProductPicsForCtrl act on productPics. The property name stays the same for anything bound to it, and there is only one list. One consequence is that setting productPicsForCtrl to null also clears productPics. Another is that if the server's JSON carries both keys, whichever the deserializer applies last wins. That still needs a look, though the two lists should hold the same pictures. AcrOrderDetailViewModel keeps a separate productPicsForCtrl field, which is a different choice for a different screen.

Callers that treated promotionVertify as Object or productPicsForCtrl as List<Object> need checking, because they now receive typed values. Any code that cast or iterated them loosely may no longer compile or may be redundant.

A test should check four things:
- getProductPicsForCtrl returns the same list instance as getProductPics.
- setProductPicsForCtrl replaces productPics.
- Each new setter round-trips through its getter.
- A product payload with a promotionVertify object deserializes into PromotionVertifyViewModel with its status and result intact.